Diet course lookups are cached under one fixed key, so choosing a different diet can return another course's cached data. That key also matches the one used for the food list request, so the two collide. Each diet's course should be cached and returned separately.

Right now DietCourseRequest returns the constant string "GetDietFoodListRequest" from getCacheKey. Its doc comments say this is the same key string MyFoodListRequest uses, and that the dietId selects the course but is not part of the key. Any cached response can therefore be served for every dietId. A cached food list can also be handed back as a course response, or the reverse. The fix is to make the key depend on dietId. I'm appending it to the existing prefix, giving "GetDietFoodListRequest:" + dietId. That keeps a readable key and makes it different from the bare string MyFoodListRequest probably still returns. I'll update both doc comments to match.

The same constant-key problem shows up in ExtraAlterNativeFoodRequest and DeleteAddressRequest, so I'm keying those by foodId and addressId as well. I still need to check how dietId is typed. If it can be null, the key ends in "null", which is still consistent per value. A test should check that two requests with different dietIds give unequal cache keys, that the same dietId gives equal keys, and that neither key equals the plain food-list key.